The handler that deletes a chartlet when it is clicked, either a background upload or a texture tag, still depends on a project-local coroutine helper, a fragment accessor named `i()`, and a fragment type `androidx.fragment.app.z_2`. The helper takes an unexplained trailing flag `3`, and all three names are unclear. The class should build against the standard AndroidX Fragment API and kotlinx coroutines, the same way the neighbouring screens are being moved over. Deletion must behave exactly as it does now: same lifecycle scope, same arguments, and the same error when the context is not a LifecycleOwner.

Today `ChartletClickHandler` picks its branch from `kind`. Kind 1 treats the host as a `BgImageUploadFragment`, and every other kind treats it as a `TextureFragment`. Both branches read the fragment's context through `i()` and require it to be a `LifecycleOwner`, throwing `IllegalArgumentException("View context is not a LifecycleOwner")` if it is not. They then call `CoroutineUtil.launch(scope, null, deleter, 3)`, where the deleter is a `BackgroundImageDeleter` or `TagDeleter` built with the fragment, the `image_id`, the `position` and a trailing `null`. The constructor accepts the unclear `androidx.fragment.app.z_2`. None of this reads as the real Fragment or coroutines API, which is why other files are being moved to those libraries.

My reading is that `null` plus the mask `3` mean "default context, default start". I'll state both explicitly by calling kotlinx's builder with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the launch semantics and removes the magic number. I could keep a thin local wrapper instead, but the other call sites in this migration, such as `ImageBackgroundFragment`, `AIEditGenerateTask` and `MyVoiceActionListener`, call the builder directly, so I'll match them. I'll also leave the owner taken from the context and not switch to the fragment's own or view lifecycle. That would change when deletion is cancelled, and this task is not meant to change behaviour.

`i()` becomes `getContext()` and the constructor parameter becomes `androidx.fragment.app.Fragment`. If the fragment is detached, `getContext()` returns null, and a null is not an instance of `LifecycleOwner`, so that case still ends in the `IllegalArgumentException`. The deleters lose their trailing `null` argument, so the `BackgroundImageDeleter` and `TagDeleter` constructors need a matching signature. I still need to check them, along with every place that constructs `ChartletClickHandler` with the old fragment type.

A test should cover both kinds. It should check that a click with a LifecycleOwner context starts a deletion carrying the right `image_id` and `position`, and that kind 1 and any other kind pick the background and tag deleters respectively. It should also check that a context that is not a LifecycleOwner, including a detached fragment, still throws `IllegalArgumentException` and deletes nothing. Finally, it should check that destroying the owner cancels an in-flight deletion.